The session timer's start-up code puts the same shared timer into two local variables, sessionTimer and pollTimer, just to schedule two tasks. That suggests two separate timers exist when there is only one. The scheduling should read plainly and behave exactly as it does now.

When a session starts, the code creates a SessionTimeoutTask and an ActivityPollTask. It then copies sharedTimer into sessionTimer and pollTimer and schedules one task on each. Both locals point to the same Timer object, so the names add nothing and suggest a separation that isn't there. A reader could easily think cancelling one timer leaves the other running. I'll schedule both tasks directly on sharedTimer. The other fix the code hints at is to make two real timers. I'm rejecting that because it would add a thread and change behaviour, and all I want here is clarity.

Behaviour has to stay the same. The timeout still fires once after INACTIVITY_INTERVAL_MILLIS, and polling still starts after POLLING_INTERVAL_MILLIS and repeats at that interval. The existing comment about the 300,000 ms timeout and the 11,000 ms polls stays accurate. A test should pin down that both tasks are scheduled on the single shared timer, with those delays and that period.